The consents management screen no longer compiles against the current shared compose helpers and view model. It still calls the old colour getter functions, the old top bar back-callback parameter, the old loading-item parameter names and the old consent-fetch method, all of which have been renamed elsewhere. It needs to be brought in line with those current APIs so the screen builds again and behaves as before. It should still load consents once on entry, show the toggle in the brand colour and overlay the loading indicator while saving.

Right now the screen imports getSwatch12 and getSwatch5 and calls them as functions for the switch thumb, the switch track and the loading item colour. On entry it calls model.fetchConsents() inside a LaunchedEffect keyed on Unit. It passes onBackClicked to the top bar under that same name, and it feeds UserLoadingItem isLoading and subtitle. The shared compose package and the view model have moved on. The colours are now plain swatch12 and swatch5 values. The top bar takes onBackPressed. The loading item takes visible and message. The view model's load method is probably loadGdprConsent. Each of these mismatches breaks the build.

I'll rename the call sites rather than add compatibility shims with the old names to the shared package. The sign-in and forgot-password screens are being moved to the same names, so keeping aliases around would just leave two spellings for the same thing. Since swatch12 is now a value, the track colour becomes swatch12.copy(alpha = 0.5f) with no call. I'm keeping LaunchedEffect(Unit) so the load still runs once per entry into composition and not on every recomposition. The loading item still sits after the Column inside the Box, so it keeps drawing over the blurred content. The "Updating consent." text is unchanged and simply goes through message now.

I still need to check that loadGdprConsent fills the same uiState fields that fetchConsents did, so the switch shows the right initial value. I also need to confirm that saveConsent still exists under that name. A test should check three things: loading is triggered exactly once on entry, the back action fires the callback, and the loading overlay appears only while uiState.isLoading is true.